The My Studio screen's fragment has an unclear name, AlroLioFragment, that says nothing about what it does. Every click listener that casts to it inherits that confusion. It should carry a descriptive name so the dispatch code and its docs read plainly.

In this listener, type 1 casts the target to AlroLioFragment and then acts on PlaybackState.currentTrack when there is one. The class doc names the same type for that case. The name is unclear, and the class itself describes the screen as My Studio. I'm renaming it to StudioFragment, which keeps it in the app.alrolio package, and this file only needs its import, the cast and the doc comment updated. The behaviour stays as it is: a mismatched type still throws ClassCastException, and a null track still does nothing.

The rename touches every referencing file. That includes the Java ClickDispatcher and ShowTrackRunnable, plus the Kotlin listeners such as MultiClickListener, OptionClickListener, PurchaseClickListener and PremiumClickListener. While I'm there, I'll drop the FRAGMENTS alias, which only duplicated TAB_FRAGMENTS, and point ClickDispatcher at TAB_FRAGMENTS directly. The fragment's own imports of ActivityClickListener and ClickDispatcher move from app.listeners2 to app.listeners. Other references, such as layouts or navigation, probably need a look too. The main thing to check is that the build compiles and the type 1 click still opens the current track.